The signed-document container classes are cluttered in ways that make them hard to read. The PdfA1Object constructor's parameter and Javadoc say it takes a "mother policy" used for signing, but the value is just handed to the parent class as the container's identifier. The PDF/A-1 signing code also casts values to types they already have, such as the source document to File and the signer certificate to Certificate, and copies a reader into a pointless extra local before checking its AcroForm. I want this cleaned up so the code says what it does, with signing behaviour unchanged.

Right now the PdfA1Object(String metaPolicy) constructor is documented as "Sign policy to use for signature process," but all it does is call super(metaPolicy). OdfObject, EnvelopingXadesObject and DetachedXadesWithoutZipObject follow the same pattern, and I'm renaming them to id as well. So the value is probably the container's id in SignedDocumentsContainer, not a policy. I'll confirm that against the superclass before I write the new Javadoc. The new wording will be "Creates the container with the given id", with the parameter named id. The argument-free constructor stays as it is.

Inside the method that builds the PDF/A-1 copy and sets up the signature, getSourceDocuments().get(0) is cast to File in four places: opening the FileInputStream for the original, and building the ".tmp"-suffixed path for the FileOutputStream, the FileInputStream and the File deleted at finalization. The for (File file : sourceDocuments) loop in DetachedXadesWithoutZipObject shows that the collection is already typed to File. PdfObject already calls toString() on get(0) with no cast. Dropping the casts changes nothing at runtime, because toString() on the same File gives the same path. The temp file name therefore stays identical across creation, reading and deletion, which is the invariant that matters here. chain[0] = (Certificate)signercert is also redundant if signercert is an X509Certificate, which getSignercert() returning X509Certificate in the XAdES code suggests. I'll check the field's declared type before removing that cast.

The AcroForm block assigns origPdfReader to reader3 and then reads getAcroForm() into acroForm3. Neither variable is used anywhere else. Calling origPdfReader.getAcroForm() inline and passing origPdfReader to copyAcroForm keeps the same null check and the same call. I'm not turning this into a shared helper with PdfObject. The two classes differ enough (template page, conformance level) that pulling them together would be a behavioural refactor, not a cleanup. Once the casts and the acroForm3 local go, the PdfDictionary import may become unused. I'll check that nothing else in the file uses it before I drop it.

Sibling classes get the same treatment so the naming is consistent: clearer local names for the key-algorithm check in OdfObject and EnvelopingXadesObject and for the formatted date in OdfObject, clearer names for the template stream and buffer in PdfObject, and removal of a doubled toString() in DetachedXadesWithoutZipObject. None of these touch control flow or output. The exception message text in the key check stays the same, misspelled "alorithm" included, because callers or tests may match on it. Fixing it would be a separate change.

Existing signing tests should keep passing without modification. What a test should pin down: signing a PDF/A-1 document still produces the output at ArchiveFile.getOutputName(...), still copies the AcroForm when the source has one, and still deletes the temporary file after finalization. A container built with the String constructor should still report that string as its id.